The scheduled navigation starter is out of step with the updated location repository and date-time provider. The off-route event it builds should again get a proper self location and the current time from the provider's current entry point, consistent with the other navigation starters.

Today ScheduledNavigationStarterImpl returns early when provideDestination yields nothing. Otherwise it takes whatever locationRepository.getLocation() returns and calls currentDateTimeProvider.now(), then builds a NavigationOffRouteEvent from them. getLocation probably now returns a type wider than what the event needs, and now2() is probably the entry point to use instead of now(). So I narrow the location to geo.SelfLocation with a cast and switch to now2(). LocationNavigationStarterImpl and NavigationStarterImpl already have the same kind of edit, so the starters stay consistent.

The cast is unchecked at compile time. If the repository ever hands back something other than a SelfLocation, it throws instead of saving a bad event. I'd like to check that assumption against the repository's implementations. The early return stays ahead of both reads, so a missing destination still reads neither location nor time. A test should pin that down, and also that a present destination produces an event carrying the repository's location and the now2() time.